The canUseWeapon check in RangedStrategy stores the held item in a local named _weapon. The leading underscore reads like a private backing field, and the name is easy to confuse with the weapon stack property. It should get a clear name, with behaviour left exactly as it is.

The getter reads weapon.item into a local called _weapon. It returns false unless that item is a RangedWeapon, then returns false if the equipment requirements exist and report that the entity cannot access them. Otherwise it asks the item's canUseWeapon with the stack, the entity's level and the entity. The name _weapon sits right next to weapon, the ItemStack, so a reader can easily mix up the stack and its item. The underscore also suggests a backing property when this is a plain local. Naming it item says what it holds.

This is a pure rename within the getter. The smart cast after the RangedWeapon check still applies to the renamed val, and the requirement check still uses weapon, the stack. Behaviour does not change, so no new test is needed. Existing tests of canUse with ranged and non-ranged items should still pass.